The video container breaks once its player has been released or its view goes away. After releasePlayer(), calls like isPlaying(), setLooping(), pause() or stop() still touch the released MediaPlayer. Detaching and reattaching the view (for example in a recycled list) leaves it with no usable player. Each time the texture surface comes and goes, a Surface and SurfaceTexture are left behind. A pause or stop issued before the video is ready does not cancel an earlier play request. The container should survive release, reattach and surface teardown cleanly, and should honour pause/stop.

Right now the container builds its MediaPlayer once in the constructor through initPlayer() and holds onto it for good. releasePlayer() calls mediaPlayer.release() but keeps the reference. Every other public method then assumes the field points at a live player. isPlaying() and setLooping() call straight into it, and pause() and stop() call mediaPlayer.isPlaying() directly. After a release, any of these calls reach a dead MediaPlayer. Nothing ever builds a new player, so a view that is released on detach and later reattached stays broken.

The surface handling has a similar lifetime problem. onSurfaceTextureAvailable wraps the texture in a local Surface, hands it to the player and throws the reference away, so that Surface is never released. onSurfaceTextureDestroyed returns false, which means TextureView does not release the SurfaceTexture either. It also leaves viewAvailable true and leaves the player pointing at a surface that no longer exists. Every trip through available and destroyed leaks both objects, and the container keeps believing it can render.

I want mediaPlayer to be null whenever no live player exists, and I want every caller to respect that. releasePlayer() sets the field to null after releasing. isPlaying() reports false when there is no player, and setLooping() becomes a no-op in that case. pause() and stop() go through isPlaying() rather than the raw field, so they get the null check for free. To bring the player back, onAttachedToWindow calls initPlayer() when the field is null. I prefer this to rebuilding the player inside each method on demand, because attach is the natural mirror of whatever detach or teardown triggers the release. The new player probably still needs setVideoUri() again before it can play, and the state-machine code around it still needs a check on that point.

For the surface, I keep the Surface in a field. initPlayer() can then bind a freshly created player to a surface that already exists, which is exactly the reattach case where the texture outlived the player. onSurfaceTextureAvailable sets the field and passes the surface on only if a player exists. On destroy, I clear viewAvailable, detach the player with setSurface(null), release the Surface, null the field and return true so TextureView frees the SurfaceTexture. Keeping the texture alive (returning false) would only make sense if I intended to reuse it later, and nothing here does.

The remaining issue is readyToPlay. It seems to record a play request that waits for the view and the player to be ready. pause() and stop() never clear it, so a pause issued before preparation finishes can probably be overridden when readiness arrives. Both methods now reset readyToPlay to false before their early returns, so even a pause issued while already in PAUSE cancels the pending request. The existing comment on pause() needs rewording to say so.

Tests should pin down several behaviours. After releasePlayer(), isPlaying() returns false, and setLooping(), pause() and stop() do not throw. Detaching and reattaching produces a new player, and if a surface exists, that player is bound to it. onSurfaceTextureDestroyed returns true, clears viewAvailable, and a later available callback works again. Calling play() and then pause() before preparation must not start playback once the player becomes ready.